The generated-style binding classes for our screens each find their child views through a different helper. The guild member screen's binding goes through a class with the unclear name `PK.a8ir6r4`, while other bindings use `ViewBindingHelpers` or `ViewLookup`. That makes the bindings hard to read, review and keep consistent. I want the guild member binding to look up its views with the standard AndroidX view-binding lookup, like the other bindings are being moved to. The screen must behave exactly as before: same views bound, same order, same handling of a missing view.

Today `ActivityGuildMemberBinding` resolves every child view inside its `missingId` labelled block by calling `PK.a8ir6r4.findChildViewById(rootView, id)`. The sequence is always the same. It sets `id` to the resource id, looks up the view with a typed local such as `AppBarLayout`, `MarqueeTextView`, `BLTextView` or `ViewPager2`, and breaks out of the block as soon as one lookup comes back null. The comment above the block says the order matters because it decides which id gets reported when several are missing. What `PK.a8ir6r4` is meant to be is unclear from its name. The real issue is that it is one of several ad hoc helpers doing the same job.

The need comes from consistency across the binding classes. Sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. `ActivityWalletWithdrawBinding` drops `ViewBindingHelpers`, `RankCharmBinding` drops `ViewLookup`, and `UserDetailsBinding` drops both `PK.a8ir6r4` and its `PK.H_2` interface. Leaving this class on the odd helper would keep a stray dependency alive for one screen. It would also keep the bindings from reading like ordinary AndroidX view-binding code.

I could wrap the AndroidX call in a local helper or leave `PK.a8ir6r4` delegating to it. That would only add another layer of indirection, which is the thing I am trying to remove. The cleanest route is to call `ViewBindings.findChildViewById` directly at each of the nineteen lookup sites and add the `androidx.viewbinding.ViewBindings` import. `PK.a8ir6r4` is referenced fully qualified, so no import of it has to be removed here. I am deliberately not touching the class declaration: it keeps implementing `RootProvider`, and moving it to `ViewBinding` is a separate decision.

For the edge cases, the AndroidX method is generic and returns the view cast to the target type, or null when the id is absent. That matches how the existing null checks are written, so each `if (x == null) break missingId;` keeps working unchanged. The ids, the local types and the lookup order all stay as they are. The first missing view therefore still ends the search and is still the id reported afterwards. I need to make sure the call infers the right type for the custom views (`SeeTagCountryLayout`, `PiuImageView`, `PiuCircleImageView`, `BLView`). It should, since the target type comes from the assignment. I should also confirm that `ViewBindings.findChildViewById` searches descendants rather than only direct children. Views like `mTabLayout` and `mViewPager2` are probably nested inside the app bar and root layout, so a shallower search would break binding.

Elsewhere, the module needs the `androidx.viewbinding` artifact on its classpath. It probably already has it, given the sibling bindings import the same class, but I should check the build file. After all bindings are migrated, I still need to look at whether anything else calls `PK.a8ir6r4`, `ViewBindingHelpers` or `ViewLookup`. If nothing does, they can go in a follow-up.

A test should inflate the guild member layout and call `bind` on it. It should then assert that every field is non-null and has the expected type. A second case should remove or rename one view id, confirm that `bind` fails, and confirm that the failure names the first missing id in the lookup order. That pins down that the search order and the error behaviour stayed exactly the same.